Several services and helpers carry duplicate alias methods that only forward to the canonical ones. Examples are getConfigObserver on OnlineConfigService, the add/remove basket-change variants and notifyCountChanged on HomeworkServiceObserver, showRedPoint/clearRedPoint, and setHighlightPadding. Callers mix the two spellings, which makes the APIs harder to read and maintain. The aliases should go, and every caller should use the single canonical name, with no change in behaviour.

In this homework fragment, the config listener is registered through onlineConfigService.getConfigObserver() and removed through the same call in the teardown path. On the interface, getConfigObserver is only a default method that returns getObserver(). Once that default is deleted, both call sites must use getObserver() directly. The register and unregister calls have to change together. If they named different observers, which they won't here, the pairing would break.

The guide setup calls setHighlightPadding(0) on GuideBuilder. It should call setHighTargetPadding(0), the name other fragments are being moved to as well. I'm assuming the two behave the same, but GuideBuilder needs a check before the old name is dropped. The same sweep covers the other callers: showRedPoint/clearRedPoint become addNode/removeNode, getRedPointObserver becomes getObserver, and the basket add/remove aliases become addListener/removeListener. The broader pass also changes LogUtil.debug to LogUtil.d. I'll search the whole project for any remaining callers of the removed methods, since the build fails on any I miss. No new behaviour needs a test. A compile check, plus confirming that config-change and guide display still work, should be enough.